The text helpers (indent replacement, line prefixing, the identity line function, and element appending in Appendables and Strings) take and return the project's own functions.Transform interface. That type does not match the standard Kotlin function type, so a Kotlin lambda cannot be passed straight in without an adapter. These helpers should accept and produce the standard one-argument function type, so callers can hand them ordinary lambdas.

Right now prefixLine builds a local Result class that extends Lambda and implements Transform<String, String>. Its apply method checks that the line is non-null and returns prefix + line. IdentityLine is the shared identity function for an empty prefix. The indent code in Indents calls indentAddFunction.apply on each line once the common indent has been dropped. Appendables.appendElement calls transform.apply(element) when a transform is given, and Strings.appendElement passes the transform through. All of these are tied to Transform, which is the only reason a standard function value cannot flow through them.

I want to switch every one of these signatures to kotlin.jvm.functions.Function1 and rename apply to invoke. I also want to give Lambda its type argument, Lambda<String>, so the classes line up with how lambdas are normally declared. Writing a wrapper from Function1 to Transform would keep two function types alive and put an allocation on every call, so I'd rather replace the type outright. The behaviour must not change: a null line is still rejected by checkNotNullParameter, a null transform still falls back to the element's own type, and a null element still appends "null". Any other callers of Transform in the project still need a look, because they will break once these signatures change. Tests should check that replaceIndent gives the same output as before, that a Kotlin lambda can be passed to appendElement and its result is appended, and that a null line still throws.